The view classes dispatch and fire view events using bare integer literals: 100 for item activated, 101 for mouse released or selection performed, 102 for popup trigger, 103 for item entered and 104 for item exited. The same numbers are repeated across the table, tree and other views, in switch cases, constructor calls and comments. Readers have to memorize the mapping, and a typo silently produces the wrong event type. The event types should be referenced by name everywhere, with no change to which event is sent when, so the code is readable and harder to get wrong.

In processWGViewEvent the switch dispatches on raw integers. Case 100 calls sendItemActivatedEvent. Case 102 translates the mouse event by the visible origin and forwards a ViewEvent of type 102. Cases 103 and 104 share sendItemEnteredExitedEvent. Case 101 first notifies listeners with a generic 101 ViewEvent and then calls sendSelectionEvent. sendItemActivatedEvent builds a ViewEvent with 100. sendItemEnteredExitedEvent picks 103 or 104 depending on whether userData is null. Only comments record what each number means, and nothing ties the values in WGViewEvent to those in ViewEvent.

I will use named constants on the event classes instead. The switch over incoming events will use WGViewEvent.ITEM_ACTIVATED, POPUP_TRIGGER, ITEM_ENTERED, ITEM_EXITED and MOUSE_RELEASED. Outgoing events will use the matching ViewEvent names. I am keeping the two classes separate rather than making one share the other's constants, because the code already distinguishes the incoming WG event from the outgoing view event. The constants must be compile-time static finals, or the switch cases will not compile. Their values have to stay 100 to 104 exactly, because any listener or subclass that still compares against the literal must keep working. The null-userData rule for entered versus exited, and the ordering of the generic release event before sendSelectionEvent, stay as they are. The 102 branch still mutates the shared AWT mouse event in place.

The same substitution has to be made in the table cell view's key and mouse handlers, the tree views, and the tree key listener, so that no literals remain. A test should check that each constant equals its old number. It should also check that firing each WG event type produces a ViewEvent of the same type and data, with the release event delivered before the selection event.